The loan type selection dialog always sizes its list to five rows tall, even when there are fewer loan types. With one or two options the dialog shows a block of empty space. The list should be only as tall as its rows, up to five, and scroll beyond that.

Today, once layout has happened and loantypes is non-empty, the code sets the RecyclerView height to the first child's measured height times five and the width to that child's measured width. The factor of five is fixed, so a list with fewer than five entries still gets five rows of height, and the remainder is blank. The fix is to cap the multiplier with Math.min(loantypes.size(), 5). That keeps the five-row ceiling with scrolling for longer lists, and lets shorter lists shrink to fit.

I am keeping the first-row measurement and its assumption of equal row heights rather than summing each child, because only visible children exist in the view. The empty-list case stays as it is: the params are left unchanged, and getChildAt(0) is never reached. The comment needs updating to say "at most". A test should check the height for one row, for exactly five rows and for more than five.